The delayed-action helper used throughout the login flow in WelcomeActivity is called `go2`, which says nothing about what it does: it schedules a block to run on the main thread after a delay in milliseconds. It can be mistaken for navigation. It should be renamed to something descriptive at every call site, and the login animations, sync start and set-password prompt must behave exactly as before.

In the phone-login success path, the `withStartAction` of the `btnLoginContinue` shrink animation schedules two blocks through `go2`. The first runs after 400 ms, clones the phone ConstraintSet, loads the motion scene, hides the button and applies the set. The second sets the state to `STATE_LOGGED` and shows the dialog whose buttons both call `getSyncData`. Separately, when `viewModel.isPasswordSet` is false, a block runs after 1300 ms to show the set-password message and flip the flag. The delays and call shapes are fine. The name `go2` is the problem, because nothing in it says "post delayed on the main thread", and in an activity it reads like navigation.

I'll rename it to `postDelayedOnMain` and keep the same signature, a lambda followed by a millisecond delay, so every call site only swaps the identifier and the 400 and 1300 values stay as they are. The helper is probably declared in a shared utility file, so its declaration and any callers in other files have to be renamed too, or the build breaks. A build that compiles is the main check. A test should confirm the blocks still fire after their delays on the main looper.